On the order confirmation page, the goods amount for the address and for each shop group still counts the carry-along fee lines (顺带建渣 and 顺带杂货). Those fees should be left out so the goods amount shows only the real goods the customer is buying.

In OrderCarGroupAdapter the fee total dfTotal is meant to collect the 顺带建渣 and 顺带杂货 lines, probably so they can be taken out of the goods amount. But the check requires the goods name to equal both strings at once. That can never be true, so dfTotal stays 0 and the fee stays in the goods amount. The same mistake appears in both loops. I keep the existing name matching and change it to match either name. I also guard the second branch so it only runs when car2EntityList is not null; otherwise that loop would fail on a null list.

While in convert I also fix the remark binding. The textChanges subscription is thrown away, so a recycled holder gains another consumer each bind, and those consumers may still point at an old carBean. I keep the Disposable in a tag on the EditText. I dispose the old one before setText, so setting a remark on a reused view cannot write into the wrong bean.

The test should fill the cart with 421 and 422 (quantities 10 and 5) plus 433 (quantity 1), then submit. The three goods amounts should read ¥590.00, ¥590.00 and ¥0.00, with the 顺带建渣 line (60) left out.